The native-ad load listener still types its callback as the `A5.l_2` interface and calls `DigishowBanner` through a static method. The rest of the ad code is moving to Kotlin, where `DigiNativeAdsClass` passes plain Kotlin lambdas and `DigishowBanner` is an object. The listener must accept those callbacks and forward loaded ads correctly so the project compiles and ads still show.

Right now `NativeAdLoadListener` holds an `l_2` callback. Its two constructors set `adType` to 1 or 0, and `onNativeAdLoaded` uses that value to forward the ad. Type 0 goes to `DigiNativeAdsClass.forwardNativeAdLoaded`. Anything else goes to `DigishowBanner.forwardNativeAdLoaded`, called statically. The new Kotlin `DigiNativeAdsClass` builds `NativeAdLoadListener(activity, NativeAdInvoker(...))`, and `NativeAdInvoker` is becoming a `Function1`. So the field and both constructor parameters have to become `kotlin.jvm.functions.Function1`. An `l_2` type no longer lines up with what callers pass.

`DigishowBanner` is probably a Kotlin `object` now, so the Java call needs `DigishowBanner.INSTANCE` unless its method is `@JvmStatic`. I still need to check which it is. The call to `DigiNativeAdsClass.forwardNativeAdLoaded` stays static, and whether that compiles depends on how the Kotlin object exposes that method, so that needs a look too. `NetworkCheckTask` and `AppOpenFullScreenCallback` are making the same kind of switch. The constructor argument order still selects `adType`, and that must stay intact. A test should pin down that each constructor sends the loaded ad to the right class with the given callback.